Question images in the practice screens always load from a base address hard-coded in the fragment, so they ignore whatever study server the app is configured to use. Images should come from the same configured study site as the app's other requests, so deployments pointing elsewhere show them correctly.

In QuestionFragment, when question.imgurl is non-empty, the image view is made visible and ImageLoader is handed a URL built by String.format, joining a fixed literal base address with imgurl. When imgurl is empty the view is set to GONE. The base is baked into the call itself, so switching servers elsewhere in the app never reaches these images. That is the whole cause.

Rather than add another constant or config read here, I'll route the base through RequestFactory.serverUrl, passing the current literal as its argument, which probably maps a default address to the configured one. I still need to check what serverUrl returns. In particular, it has to keep the trailing slash, because imgurl is appended directly with no separator. The empty-imgurl branch stays as it is. A test should confirm that a question with an image resolves to the configured server's address plus imgurl, and that a question without one keeps the view hidden.